The main karaoke screen's code is cluttered with small things that hide intent and draw lint warnings. The vocal recorder is set up with a bare number for its channel setting, so a reader can't tell it means mono or check it against the mono WAV files the app produces. Volume calls are full of clumsy float casts instead of plain float values. The goal is to tidy these so the code says what it means, with recording, mic toggling, focus ducking and volume restore all behaving exactly as they do now.

In setupRecorder, each take builds a new ExtAudioRecorder with the microphone source, 44100 Hz, 16 bits and a literal 2 as the last argument, then points it at the buffer file path. That 2 is a channel setting, and a reader can easily take it for "two channels". The rest of the pipeline points to mono. The export service writes one channel into its WAV header, and its comment works out 44100 * 16 * 1 / 8 bytes per second. I want the recorder call to name the Android mono constant, AudioFormat.CHANNEL_CONFIGURATION_MONO, so the intent shows where the recorder is built. That needs an import of android.media.AudioFormat. I'm naming the constant whose value the literal already has, not changing the format, so ExtAudioRecorder should get the same argument as before. I'll still open ExtAudioRecorder to confirm it treats the parameter as a channel configuration and not as a plain channel count.

The other noise is the volume calls. onMyVocalsToggle, the code that starts myVocalsTrack, the readiness check that sets the vocals volume from microphoneButton, and onAudioFocusChange all write values like (float) 1.0 and (float)0.1. Float literals (1.0f, 0.0f, 0.1f) say the same thing without the cast. Each cast here is applied to a constant, so it folds to the same float value as the matching float literal. Full volume on AUDIOFOCUS_GAIN and the 10% duck stay at those levels. The existing setVolume(0) on the vocals track already compiles and reads clearly, so I'm leaving it alone.

The same kind of cleanup belongs in the neighbouring classes, so the warnings go away together. That means dropping the redundant PCMDataWrapper cast on mBuffer.peek() in MibbletTrack, the needless (int) on 44100 in the export header, and the throwaway new File(myVocalsPath) with its now-unused import in ListenActivity. It also covers the 0 + in front of MibbletTrack.getOffset() in stop(). None of these change what runs. I'm not reworking any logic around them, such as the condition in the readiness check or the focus-loss handling.

For verification, a recorded take should still produce a mono buffer at 44100 Hz and 16 bits that plays back and exports at the right speed and pitch. A test should pin that down, since a wrong channel value would show up as audio at half or double speed. Toggling the mic button should still switch the vocals track between 1.0 and 0.0. A transient duck should drop the video player to 0.1 on both channels, and regaining focus should bring it back to 1.0.